In the application class, the logging setup and the Google Play services check call library entry points through unclear short names. Switch them to the libraries' readable public APIs, Timber.plant and GooglePlayServicesUtil.isGooglePlayServicesAvailable, so the code is clear and easy to maintain. Startup behavior must not change.

At present, initLogFilters always registers a DelegatingLogger at Log.ERROR through a.a.a_2.a. When PreferenceHelper reports file logging enabled, it also registers a FileLogger at Log.DEBUG. The Play services probe calls com.google.android.gms.common.f.a(this) and sets sPlayServicesAvailable only when the result equals ConnectionResult.SUCCESS. The cast setup after it runs either way. These calls work, but their names say nothing about what they do. That is the whole problem. I am renaming calls, not changing any logic.

I'll use timber.log.Timber.plant for both trees and GooglePlayServicesUtil.isGooglePlayServicesAvailable for the check. I am choosing these over a wrapper of our own because the call sites across the project are moving to the same library names. Examples are Timber.tag(...).e in CardPool and FileLogger's override becoming log. Both signatures should take the same arguments as before. A test should pin down three cases: one tree planted when file logging is off, two when it is on, and the availability flag set only on SUCCESS.